Two behaviours of the security plugin need pinning down. When the keystore file cannot be used, createSecretKey should report an error (code "10000"), and the data list should not gain a half-made key. Today the failure to store the key entry is ignored and the call still answers as if it worked. Also, after the admin key is cleared, setManagerPSW should still complete: the old password the user enters and has checked is the one the change is made with.

Right now createKeyPair, and the similar path that returns a uuid, calls makeNewKeystoreEntry and ignores whether it worked. It then builds a result with the uuid and public key. So a damaged keystore file still gives the JS side a success answer for a key whose private part was never stored. I make those paths return null when the entry fails. The callers then send callBack.error instead of calling toString on the result. The import path gets the same treatment: it reports an error unless the returned id is in mCertList. To check this I write a test that creates a first key normally, overwrites securitygmu.keystore in the files dir with junk, and calls createSecretKey again. It should get error "10000", and getSecurityDataList should still hold exactly one entry. That last check matters because a failed create must not leave a listed key behind.

The second case is the password change while logged out. I clear the admin key with deleteAdminKey and answer the prompt that follows. Then setManagerPSW is called and given the old password and the new one twice. The flow probably has to carry the old password that was just checked into the change, since the stored admin password is gone at that point. That part of the code still needs a look. The test asserts that exactly one result arrives and that it is "success".